The web-service status replies ("-200", "-500", "-501", "-505" and the like) are hard-coded as string literals in each activity that calls the user-info service. They should be defined once and referenced everywhere, so the codes stay consistent and a change happens in one place.

In Regisster2Activity, the registration thread compares the service reply against the literals "-501" and "-505". A reply of "-501" or null gives what 501, "-505" gives 505, and anything else gives 101. The same literals are repeated in the login, feedback, reset-password, update-password, personal-data, check-numbers and update-phone activities. A typo in any one of them would quietly send a reply down the wrong branch. I will keep the codes as named string constants in the existing HandlerHelp util class and compare with constant.equals(reply). That keeps the null-tolerant ordering the literals already had.

The branch logic must not change. Null still maps to 501 here, and each what value stays the same. Each caller needs the HandlerHelp import. A test should feed null, each code and an unknown string through each caller and check that the message codes match today's.